The follow list shows each friend's avatar, nick name and VIP flag, but not whether the current user follows them or whether they follow each other. Each row should show that state (not followed, followed, mutual) so the user can see it and act on it.

MyfriendEntity currently reads userNickName, userImg and isVip from each JSON object, using optString with an empty default or optInt. Nothing in it keeps the follow state, so the list rows have nothing to decide the button label from. I add an int relation field read with optInt("relation"). It follows the same pattern as isVip, so a missing key gives 0, meaning "not followed". The same holds for array elements that are not objects, which already produce default entities. I document the three values (0, 1, 2) on the field.

I also add a setter. The adapter's button reports the tapped position, and after a follow or unfollow succeeds the screen probably has to update that row in place instead of reloading the list. The caller still needs to be checked for that. A parse test should pin down 0, 1 and 2 and also an absent key, which must give 0.